The test for reading a played story and starting its next chapter opens the story screen with a hard-coded story id (701). So it never checks that a user can reach that story from the app. The way in is the 全集 button on a chapter row in the story tab of an actor's wall. The test should start from actor 11's wall and tap that button. It should check that the button is visible and that it opens the story screen, then take the story id from there. This ties the story screen test to a real navigation path.

Right now readsAPlayedStoryAndStartsItsNextChapter calls open(701) directly. It builds the story screen from a fixed id and then checks the title 雨夜来信, the detail tab at position 0 and the bottom bar. Nothing proves that 701 is the story a user would get to, and nothing exercises the 全集 entry point on the actor's wall. If that button were hidden or pointed at the wrong activity, this test would still pass.

I want a helper that walks the real path and returns the id, so the existing assertions stay the same and only their input changes. The helper starts PersonWallActivity with the "actorUserID" extra through StandIn.show. It waits until a PersonWallStoryFragment is attached and has a view. It then takes the fragment's personwall_video_recycleview and waits for the adapter to report items. Not every row is a chapter row, so I scan positions with StandIn.row until one has a story_quanji view. On that view I assert isShown() and tap it, using StandIn.allowTap first, as the other tests do. I read the next started activity from shadowOf(wall), assert that its component is StoryAllInfoActivity and return its "storyId" long extra.

The scan has no upper bound. If the feed has no chapter row, the loop runs past the last item, and StandIn.row will probably fail there instead of the test hanging, but I should confirm that. The test then depends on the seed data: actor 11's story tab needs a chapter row whose story is the one titled 雨夜来信 and played by user 1. Otherwise the title and tab assertions will catch the mismatch, which is the point.